When the app kills its own process during a test, the test host's step loop keeps running. It goes on finishing activities, delivering results and pumping screens that a real device would never run. Once the process is dead, the host should stop doing any further work, so tests behave like the device.

AppHost.step idles the main looper for 100 ms. It then repeats a pass over a copy of the screen stack while anything changed, handling screens whose activity is finishing. Nothing in that loop checks whether the app has called Process.killProcess on itself. So after a kill, it keeps finishing activities, passing results back and reacting to whatever the next screen does. Tests of exit paths probably see behaviour a real process would never reach.

Robolectric's ShadowProcess records kills. The smallest fix is to test ShadowProcess.wasKilled(android.os.Process.myPid()) in the while condition, next to changed. The check then runs before every pass, including the first pass after idling, so a kill made while the looper idles stops the loop before it handles any screen. A kill made partway through a pass only takes effect at the next check, which is enough to stop the cascade. The looper idle itself still runs. A test should kill the process from a screen and then assert that the screens below it never receive results or start new activities.